The Javadoc comments in the PPCBussinessActivityTest test class begin with a "D2:" tag. The tag is unexplained and carries no meaning for someone reading the tests. The comments should open directly with what each test checks, so the documentation reads cleanly and stands on its own.

In PPCBussinessActivityTest, the class Javadoc starts with "D2: an opportunity made through the form…". The Javadoc on aTaskNamingItIsInItsDynamics starts the same way: "D2: a task made on the task form…". What "D2" refers to is unclear. It reads like a label from a planning note and tells a reader nothing about the behaviour under test. The sentences after it already describe that behaviour fully.

The fix is to drop the "D2:" prefix and capitalise the first word, giving "An opportunity…" and "A task…". I leave the rest of each sentence as it is. I considered spelling out what D2 means instead, but nothing in the file defines it, so removing it is the honest choice. This touches only comments, so no test behaviour changes and nothing new needs pinning down. Other test files do not change at the same time, though they probably carry similar tags that need the same treatment.